The generated view-binding class for AddBaijiuActivity implements ButterKnife's Unbinder, but it gets its lookup helper, debounced click listener and thread annotations from classes under com.tellevik.upbc.cashier. Sibling binding classes import the same-named helpers from different packages under that prefix, so the bindings are inconsistent and tied to copies we have to maintain. Each binding class, starting with this one, should use the ButterKnife runtime and the androidx annotations the project already relies on. View lookup, casting, click handling and unbinding should behave exactly as they do now.

Today this binding class looks up each view through ButterKnifeUtils and wires clicks through an anonymous DebouncingClickListener whose doClick forwards to target.onClick. It imports UiThread and CallSuper from com.tellevik.upbc.cashier.i, and the two helpers from com.tellevik.upbc.cashier.t3. The short package names are unclear. The other binding classes import what look like the same helpers from .annotation, .binding and .internal under the same prefix. The class already implements butterknife.Unbinder, so the ButterKnife runtime is on the classpath. The in-house copies are a second, scattered implementation of something the library already provides.

The fix is to point every reference at the library. The annotations come from androidx.annotation. ButterKnifeUtils becomes butterknife.internal.Utils, and DebouncingClickListener becomes butterknife.internal.DebouncingOnClickListener. I could instead gather the in-house helpers into one package. That would remove the inconsistency but keep code we maintain for no benefit, and generated bindings are meant to target the runtime they were generated for. The calls here are findRequiredView, findRequiredViewAsType and castView, with the id and a description string such as "field 'titleEdit' and method 'onClick'". As far as I know, those match the Utils signatures. The anonymous listeners override doClick(View), which is the abstract method on DebouncingOnClickListener, so each body can stay as it is.

Some behaviour should carry over unchanged. titleEdit is still cast to Button. releaseBut is still cast to TextView to match its field type, and the existing comment says so. title_left is still looked up only as a click source, with no field. The agreement checkbox keeps its plain CompoundButton.OnCheckedChangeListener, so state changes made in code still reach onCheckedChanged; nothing about it depends on the helper classes. The fields that hold views for unbind (viewTitleEdit, viewReleaseBut, viewAgreementHint, viewAgreementCb, viewTitleLeft) are assigned the same way.

There are edge cases to check. The library's debounce probably works globally across views rather than per view. If the in-house listener differed, two quick taps on different buttons could behave differently, so I want to read the old class before deleting it. The library's error when a required view is missing or has the wrong type may also be worded differently from ours, but it is still built from the same description strings.

This pattern repeats across the other bindings, so they have to move together. VideoListActivity_ViewBinding and OrderBuyerListActivity_ViewBinding also annotate their constructors with @Keep, which should become @UiThread like the other bindings. OrderPayActivity_ViewBinding calls findRequiredView with a class argument and has to switch to findRequiredViewAsType. Its optional empty_money lookup should become findOptionalViewAsType with View.class, then be cast to ViewGroup. After that I need to search for any remaining imports of the com.tellevik.upbc.cashier helpers before removing those classes. The build configuration should be checked to confirm the butterknife and androidx.annotation artifacts are direct dependencies.

A test should inflate the activity's layout and construct the binding. It should assert that titleTV, titleEdit, mRecyclerView, releaseBut, hintTip, agreementHint and agreementCb are set with the expected types. Clicks on title_edit, release_but, agreement_hint and title_left should each reach onClick with that view. Toggling agreement_cb, including calling setChecked in code, should reach onCheckedChanged. After unbind, the fields should be null and the listeners detached. A layout missing a required id should fail with a message naming the field.